Opening the new-circle screen from a link whose "url" query value is not a number, or is missing, currently crashes the activity. The screen should open anyway and keep whatever circle id it already had, instead of failing on malformed links.

When the activity reads the intent, it checks whether the whole data string contains "url". If it does, it passes data.getQueryParameter("url") straight to Integer.parseInt and assigns the result to circleId. A non-numeric value throws NumberFormatException, and because nothing catches it the activity crashes. A null value also throws NumberFormatException from parseInt. That can happen because the substring check on "url" can match even when no url parameter exists.

The smallest fix is to catch NumberFormatException around the parse and log it. On failure circleId keeps its earlier value, which the comment calls the injected circleId. I am leaving the substring matching and the rule that "url" wins over "groupId" as they are, and I am updating the comment to match the new behaviour. A test should cover three cases: a numeric url sets circleId, a non-numeric url leaves circleId unchanged without throwing, and a link with no url parameter but with "url" somewhere in the string also does not throw.